Tab creation for analysis pages is written twice: once in AnalysisView's addPage and again, slightly reordered, in the AnalysisTabbedView constructor. A change to how a page tab is built could land in one place and be missed in the other. One shared way to open a page in a tab is wanted, so both views build their tabs the same way.

Right now AnalysisView.addPage, when the model is non-null, creates a CTabItem on folder, sets its text, calls initPage, creates the page control, attaches it and stores the page as item data. AnalysisTabbedView's constructor repeats those same steps, setting the text last and then selecting the item. The subclass only needs one extra thing, which is the created item, so it can pass it to folder.setSelection.

I'll move the body into a protected method on AnalysisView that builds the tab and returns the CTabItem. addPage keeps its null-model guard and calls it, and the subclass calls it with page.getId() as the title. Once that's done, the SWT and CTabItem imports in AnalysisTabbedView are no longer needed. The subclass call passes no null check, and its model argument was never guarded before either. The order changes slightly because the text is now set before initPage, which probably doesn't matter. A test should confirm that the tabbed view still selects its single item with the page id as text and holds the page as data.